The finance class in the game still uses an older vocabulary: share, efficiency, price, market share, facilities, and period totals. The classes it depends on have moved to the staffing and wage terms. The production, market and totals classes, and the lease code that reaches into finance, now expect different member names. As a result the finance class no longer fits the rest of the project, and its names mislead anyone reading it. Finance should use the same terms as its neighbours so the project builds and reads consistently. Game behaviour and the saved-game layout must stay exactly as they are.

The finance class keeps cash, income, reserve, a pool of unplaced value it calls share, two tunable rates called efficiency and price, a derived marketShare, a Vector of Lease objects called facilities, and two Totals: a running one and a periodTotals that initFacilities resets. Its charges against production go through game.production.withdraw. The class reads game.market.reserve as the market component of the wage-like cost. It posts money into Totals fields named costs, revenue and expenses.

The problem is that those names have drifted away from the rest of the code. Property and Lease already talk in terms of wage, overtime, stats, removeCapacity and market.rent. Lease's setRate now writes model.finance.reserve and model.finance.unassigned, so finance has to expose a field called unassigned. The Totals buckets elsewhere are probably now wages, upkeep and build, and the production object exposes removeCapacity and a balance. Until finance is brought in line, it will not compile against those neighbours. Even where it would compile, names like "price" for what is really overtime make the marketShare call hard to follow.

My plan is a straight rename, with no change to the arithmetic. share becomes unassigned, efficiency becomes wage, price becomes overtime, marketShare becomes satisfaction, facilities becomes items, and periodTotals becomes stats. On the method side, freeCash becomes getFree. profit and revenue become daysToFinish and projectWageCost, which is what their bodies compute. sumRevenue becomes satisfactionFor, and totalValue becomes wageCost. Calls to production.withdraw switch to removeCapacity. market.reserve switches to market.rent. The Totals updates move to wages, upkeep and build, keeping the same mapping. addCosts feeds wages, addRevenue feeds upkeep, and addExpense feeds build. I could have added compatibility aliases for the old names instead. But two names for each field would keep the confusion alive, and the neighbouring classes have already committed to the new terms. I am leaving setEfficiency, setPrice, adjustShare and initFacilities under their current names. Only their bodies change, so any UI code that calls them keeps working. Whether to rename those can be a separate decision.

The serialized layout is the main thing I must not disturb. save and load must still write and read the longs in the same order: cash, income, reserve, unassigned, wage, overtime, satisfaction. Then comes the item count, then each Lease, then totals and stats. Only the identifiers change, so existing saves stay readable. load still appends to items without clearing it first, and still calls recalc at the end. I am not changing that behaviour here. recalc must pass wage and overtime into the same argument positions of game.marketShare that efficiency and price used to occupy.

Beyond this file, every outside reference to the old finance names needs updating. That includes the UI that shows cash above reserve or the market-share figure, and anything that iterates facilities or reads periodTotals. The compiler will find most of these. I still need to grep for string-based or reflective uses, and check that the Totals class really carries wages, upkeep and build with the same save order.

For tests, I would pin down a save/load round trip. The bytes should match a file written before the rename, and every field, including stats, should come back equal. advancePeriod should remove the same amount from production and add it to the wages bucket of both Totals. recalc should produce the same satisfaction value for given wage, overtime and market rent. wageCost should still sum the per-item projections plus its base term.